The flow code in app.creator depends on opaque helper types like ig.q_2, ig.c_2 and ig.i_2 and on hg.j_2 calls whose purpose is unclear, which makes it hard to read or change. Callers and SwitchFlow's constructor should use a clearly named catch-style wrapper and the standard kotlinx flow operators, with unchanged behaviour.

Today SwitchFlow's constructor takes an ig.q_2 and stores it as a plain Flow. The constructor's doc says that the source "must be an q_2". Every caller builds that q_2 from an upstream flow plus a recovery or logger object: PaginationRecovery or ErrorLogger. The intent, catching failures of the upstream, is hidden behind the name. I'm switching the parameter type to CatchFlow, which has the same two-argument shape, and updating the doc comment. The field is still a Flow, and mode and limit handling don't change.

This only compiles if every site that constructs one of these is updated together. ImageFetchLambda, PageLoadSuspend, ChoiceFlow and its callers, and the auth-flow lambdas need the new type. Where they used i_2, hg.j_2.h or hg.j_2.g, they should move to FlowKt.flow, flowOn and flatMapLatest. Any remaining references to ig.q_2 elsewhere still need a look. A test should pin down that an upstream error still reaches the recovery handler and that SwitchFlow's emitted values for modes 0 and 1 are unchanged.